The result handling in the main sidebar activity compares result codes against the bare literal -1 in several places. This covers the return from request 591 and the settings screen (151), and the value forwarded to the Matches fragment on a timezone change. The literal hides intent and is easy to misread. These checks should say plainly that they mean a successful result, with behaviour left exactly as it is.

Right now onActivityResult treats request 591 as successful when resultCode == -1. After that it refreshes the profile view and starts the Facebook login on the PredictorFragment at pager position 3. Request 151 with resultCode == -1 and an IsThemeChanged extra either recreates the activity or calls the MatchesFragment's onActivityResult with 590 and -1. In Android, -1 is the value of Activity.RESULT_OK, and RESULT_OK is visible in this activity through inheritance. Swapping the literal for the named constant changes nothing at runtime and makes each check read as "the user completed the screen". I'm keeping the changes to this one method rather than adding a local alias or helper, because the framework constant already says it.

One thing needs care. The comment above the 151 branch still says the timezone change is replayed with result -1. That stays accurate, because RESULT_OK is -1, so I'll leave it. The MatchesFragment side probably checks for -1 or RESULT_OK itself, and that may need a separate look for consistency. A test only needs to confirm that the existing paths still fire for a successful result and stay untouched for a cancelled one.